Several Robolectric tests each carry their own copy of the loop that finds a home-screen drawer row by its name and clicks it. If the name is wrong, the loop clicks nothing and the test fails later with an unclear error. I want one shared way to tap a drawer row, and it should fail right away, naming the missing row.

Right now the outlets test's open() gets the left_drawer_list ListView from the home activity. It walks the adapter, casts each item to DrawerItem, and calls performItemClick on every row whose name equals "Outlets near me". It doesn't stop after a match. If nothing matches, it quietly does nothing, and Host.next(home) then fails in some unrelated way. The same loop is copied into the enquire, rate-us, privacy, FAQ and contact tests. MyBookingListActivityTest has its own tapDrawer that passes a null view.

I'll put a single tapDrawer(home, name) on Host, next to splashToHome, since every caller already goes through Host. It clicks the first matching row, passing the adapter's real row view, then returns. If no row matches, it throws an AssertionError that names the row. It does not move to the next activity, because the rate-us test expects a dialog rather than a new activity. Callers still call Host.next themselves.

After that, each test's drawer loop shrinks to one call. I also need to drop the unused ListAdapter and DrawerItem imports, and keep ListView wherever it is still used.